The member center screen, like several other screens, refers to its layouts and drawables by raw integer IDs: the activity layout, the empty-state view and the avatar placeholder. These numbers are unreadable and break quietly whenever resources are added or renumbered, which can lead to wrong images or inflation crashes. The screen should refer to its resources by name so it stays correct as the resource set changes.

In MemberCenterActivity, initView(Bundle) returns a bare integer as the content layout. The other initView sets up the privilege grid, inflates its empty view from another bare integer, and loads the user's avatar with Glide using a third integer for both placeholder and error. These are fixed generated IDs. Once the R class is regenerated with different values, they silently point at something else or at nothing. For an avatar drawable that probably means the wrong image. For a layout it means the wrong inflation or a crash. Nothing in the code shows which resource each number means, so nobody can review it safely.

I'm replacing each literal with its named reference: R.layout.activity_member_center, R.layout.layout_nothing and R.drawable.icon_avator. The avatar name is spelled "avator", so I have to match that existing resource name exactly. The empty-view layout params and the CircleCrop transform stay as they are. The same kind of literals appear in MineFragment, the sign-up, favorites, share and suggestion activities, and PrivilegeAdapter, so those get the same treatment. The check is simple: the project compiles, and the member center screen opens with its normal layout, shows the empty view when the list is empty, and shows the avatar placeholder when no photo loads.